HQManager2 schedules the plugin metric collection job with Quartz's fluent builder classes, but the Quartz version the project uses probably does not provide them, so starting the job is broken. The metric collector needs to be registered again as job "Plugin_Metric" in group "Plugin", firing at the start of every minute, so that plugin metrics keep being collected.

Right now startJob builds the JobDetail with JobBuilder and the trigger with TriggerBuilder and CronScheduleBuilder, using identity "Plugin_Metric"/"Plugin" and the cron expression "0 * * * * ?". It then hands both to StartApplicare.scheduler. Those builder classes belong to the newer Quartz API. The scheduler calls elsewhere, such as lookups by name and group, look like the older API, which the project probably depends on. I'll check the dependency to be sure. The fix is to build the objects with the constructors that version offers: a JobDetail taking name, group and MetricCollectorJob.class, and a CronTrigger taking name, group and the cron string. I'll keep the same names and the same expression. The three builder imports go, and CronTrigger is imported instead.

The CronTrigger constructor can throw on a bad expression, so the existing try block stays, along with its rethrow as an unchecked exception. A test should swap a private RAMJobStore scheduler into StartApplicare.scheduler, call startJob, and check two things: the stored job's class is MetricCollectorJob, and the trigger's cron expression is "0 * * * * ?". Afterwards it shuts that scheduler down and restores the original.